The request API's method names say nothing about what the methods do. Names like requestPrivate, requestPublic and requestItemWithName sit next to requestByUri, requestWithFlag and requestDetail, and readers have to open each one to learn which server action it performs. Call sites such as the share-to-public screen should read as the operation they trigger: making an entry private or public, or changing its caption. That makes the code easier to follow and review.

The share screen calls three request methods on momentService. requestPrivate flips the entry to private, and its returned entry is saved to timelineRepository before a sync is requested. requestPublic is used in fetchLinkAndShare to get a public short URL when the stored one can't be reused. requestItemWithName sends the new caption after setResultWithEntry(1, ...). None of these names describe the action. The same generic style runs through the request layer: requestDefault, requestStringPair, requestBundle, requestByUri, requestWithFlag, requestDetail. So I'm renaming the whole surface, not just this screen. Here they become makePrivate, makePublic and updateCaption. In other places the names become things like getBytes, setFavorite, deleteStory and logIn. Where a parameter name is misleading I'll fix it too, for example requestByPath's gcmToken becomes deviceUuid, and its method becomes unregisterDevice.

This is a pure rename, so signatures, listeners and error handling stay as they are, and so does the order of calls such as setResultWithEntry before the caption request. The Javadoc on shareMomentLink mentions requestPublic, so its text has to change as well. Every caller across the activities has to move in step, and the definitions in the service and request factory too, or the build breaks. The compiler catches misses, but a project-wide search for the old names is still worth doing. Tests mocking momentService should verify makePrivate, makePublic and updateCaption are invoked with the same arguments as before.